The code carries leftover noise that static analysis flags across several activities and fragments. It has redundant casts on handlers fetched from the shared handler map, a fully qualified Message type where the simple name works, a stray semicolon inside an anonymous Handler, and temporaries that exist only to be returned. The code should be cleaned up so the warnings go away without any change in behaviour.

The handler lookups such as `MyHandlerMap.getHandlerMap().get("SlidingMenuFragment")` are each cast to Handler. The map's getter probably already returns Handler values, which would make the cast redundant. I still need to check the map's declared generic type first, because the casts can only go if it is typed that way. In PersonalCenterActivity the anonymous Handler overrides `handleMessage(android.os.Message msg)` even though Message is used unqualified elsewhere in the file. There is also an empty `;` member after the method. `Bitmap2IS` stores `baos.toByteArray()` in a local only to return it. The same patterns appear in WelcomActivity, LoginActivity, AvatarActivity, CommentsListActivity and FavorListActivity. FavorListActivity has a `final int pos` copy of a parameter that is already final. PageViewFragment calls `toString()` on a String.

I'm choosing the smallest edits that silence each warning and leave control flow exactly as it is. I'm not adding null checks or reworking the map lookups here, because that would change behaviour and belongs in its own change. Switching to the simple name `Message` is only correct if it resolves to android.os.Message in each file, so I need to confirm the import is there. Nothing observable should change. The existing flows are the check: handler messages 3 and 7 reaching the sliding menu, the avatar byte upload, and removing a favourite at the right position should all behave as before.